The FeraEntity source uses a long list of single-class imports from the mod's init and procedures packages, Minecraft, Forge networking and GeckoLib. This differs from the other entity and item sources that are being reworked in the same pass. I want its import header to follow the same package-level wildcard convention so the entity classes read alike and are easier to maintain, without changing behaviour.

FeraEntity currently imports each class it uses by name. These include OverTheGardenWallModEntities, Beast_ConfigProcedure, EntityType, AttributeSupplier, Monster, Level, PlayMessages, GeoEntity, AnimatableInstanceCache, AnimatableManager and GeckoLibUtil. Sibling files such as TheCultistBasicEntity, AirEntity and ShotgunItem are moving to one wildcard import per package. I want this file to match, so I'll replace each named import with its package's wildcard and keep the same package set, grouping and order. Nothing in the class body should change.

The edge case with wildcards is name ambiguity. Two wildcard-imported packages could export the same simple name, or a same-package class could shadow one. The set of packages stays the same, only their form changes, but I still need to check that nothing in net.minecraft.world.entity, net.minecraft.world.level or the GeckoLib packages collides with a name the class uses. I'll also check that the mod's init and procedures packages don't clash. A compile is the real check. Tests should probably confirm that the FERA type still registers and that its attributes still build exactly as before.